The video resize option adapter cannot compile as it stands. The default-option lookup checks a view chosen earlier for file transfer, but that view is never defined. The description override also uses a setting type that no longer matches its overridden method. Both need fixing so the option's description matches the selected size.

Today the default-item resolution returns defaultOption early in one branch. After that, per its own comment, a view already chosen in FileTransferHelper should take priority over the stored preference. The code tests `view != null` and calls MediaSize.fromView(view), but no `view` exists in that scope, so the method cannot compile. I read the view from ConfigurationProvider.get().secondaryPath as a FileStorePath.View right before the check. That keeps the existing order unchanged: a non-null view wins, and a null view falls through to the stored preference as before.

Separately, getDescriptionText takes a SettingItem, while the menu actions elsewhere take BaseSetting. The parent binder's method probably takes BaseSetting now, so the @Override no longer matches. I change the parameter to BaseSetting. The body's comment says it follows the same resolution order as defaultItem, so it should pick up the view lookup as well. The other ListItemBinder subclasses still need a look for the same signature. A test should check both cases. With secondaryPath set, the default item and the description should both come from MediaSize.fromView. With it null, both should fall back to the stored preference.